The filler classes call helpers through a class in androidx.fragment.app with the one-letter name `e` and methods `d`, `z` and `p`. A reader cannot tell what any call does without opening the helper. These call sites should use names that say what they do: draw a random int below a bound, append several items to a list, build a new list. Behaviour must not change.

In this file, `printCalculation` gets two numbers from `e.d(141)` and `e.d(46)` and prints `first * second - first / second`. The date-picking method fills a list and then calls `e.z(items, ...)` to append four more words before the shuffle. Going by how the call sites use them, `d` returns a random int under the given bound and `z` appends its varargs to the list. Other files also use `p` to build an ArrayList from varargs. I will rename the helper class to `SharedHelpers` and its methods to `randomInt`, `addAll` and `newArrayList`. Then the import and every call site change together. Keeping one-letter wrappers or adding a comment at each call would leave the meaning hidden.

The rename touches the helper class and every file that imports it: several FillerRoutines and FillerActivity variants, PlaceholderActivity, RandomDemo, and probably others. I should search for any remaining `e.` references so the build stays green. Arguments, order of calls and output stay the same. That includes the case where a divisor drawn as zero throws ArithmeticException. A test should compile the callers and confirm the printed output keeps the "Useless calculation: " and "Random item from list: " prefixes, and that items added with `addAll` can still be picked.